The media playback service is hard to read and maintain. It creates the player, renderers factory, track selector and foreground notification through cryptic one- or two-letter class and method names and bare numeric arguments, so nobody can tell what it configures or releases. The service should read as ordinary, documented ExoPlayer and AndroidX notification code that is clear at a glance. Behaviour must not change: foreground start in onCreate, and player release on destroy or task removal.

Right now MediaService stores its player as a type called `w`. In onCreate it builds a `v` with `a(1)`, a trackselection `c_2.c_3()`, and a player from `x.a(...)`. It builds a notification through `androidx.core.app.h.c_2` with `b(icon)`, `a(0)` and `a()`. onDestroy and onTaskRemoved call `a()` on the player. None of these names say what they do. The numeric arguments are magic values, and `a` means different things on different receivers. The logic itself is fine. It just cannot be reviewed.

I'll switch each reference to the named API it stands for. The player becomes SimpleExoPlayer, built by ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory. The track selector takes an AdaptiveTrackSelection.Factory. The notification is a NotificationCompat.Builder that calls setSmallIcon, setPriority and build. Teardown calls release(). For the numeric arguments I'll use named constants, EXTENSION_RENDERER_MODE_ON and PRIORITY_DEFAULT. Those probably match the old 1 and 0, and I need to confirm that so behaviour stays the same. I'm not restructuring anything. The foreground call stays in onCreate, and onTaskRemoved still stops, releases and calls stopSelf, so this stays a pure naming change.

Other code shares these types. MediaNotificationManager uses the same builder pattern, and MediaPlayerFragment holds a player and a concatenating source of the same kinds. Both have to move to the named types together with this file, or the player type will no longer match across the service connection. Checking this means building the project. A smoke test should confirm that the service still starts in the foreground with its notification and that the player is released on destroy and on task removal.